The download worker uses inconsistent and misspelled local names. The video id is read into `videoID` while the input key and the scheduler use `videoId`. The URL connection is called `conexion`. This makes the download path harder to read and search. The names should be cleaned up to match the rest of the download code, with no change in behaviour.

Right now `doWork` in `DownloadWorker` reads the "videoId" input into a local named `videoID`. It uses that local to build the `.mp4` path under the storage download dir, to show the notification with the fixed id 1000, and in the start log line. The `URLConnection` is held in `conexion`, which looks like a misspelling. It is used to connect, read the content length and open the input stream inside the try-with-resources. Nothing is wrong at runtime. The names just clash with the camelCase `videoId` used for the input key and in `DownloadScheduler`. The scheduler is also getting the same tidy-up: its `TAG` and builder variable are being renamed.

I'm renaming the locals in place to `videoId` and `connection` rather than restructuring the method. Any refactor of the download loop would risk behaviour changes that don't belong in a naming pass. Every use has to be updated together: the path, the notification call, the log message, `connect()`, `getContentLength()` and `getInputStream()`. Otherwise the file won't compile. The input key string "videoId" stays untouched, since the scheduler writes it. No new test is needed beyond the build passing, though an existing worker test, if there is one, should still see the same file path and notification.